When a TSA certificate holds an RSA key, its public key is built directly as a BouncyCastle internal key class. That ties the code to one provider's private implementation. The key should come through the standard JCA path from the library's relocated BouncyCastle provider, so it behaves like the other RSA keys the library builds.

Right now `TSACertHolder` parses the SubjectPublicKeyInfo into an `RSAPublicKey` and wraps the modulus and exponent in `RSAKeyParameters`. It then calls `new BCRSAPublicKey(param)` directly. That reaches into a provider-internal class. The new `CSRPublicKeyHelper` goes through `KeyFactory.getInstance(..., BCSoftLib.SADK_PROVIDER)` instead. That provider is passed as an object and never registered, so it cannot clash with some other "BC" provider.

I'll keep the existing parsing and build an `RSAPublicKeySpec` from the modulus and exponent that `param` already holds. I'll pass that spec to the RSA `KeyFactory` on `SADK_PROVIDER`. I could have fed the encoded SubjectPublicKeyInfo through an `X509EncodedKeySpec`, as the helper does. Reusing the parsed values keeps this edit small.

Any exception from the factory still falls into the existing `catch (Exception e)` and becomes a `PKIException` with `SPKI_KEY`. A test should check that an RSA TSA certificate yields a `java.security.interfaces.RSAPublicKey` whose modulus and exponent match the certificate. It should also check that the key verifies a timestamp signature.